The class d0_2 stores the value that picks what get() returns in a field just called `a`, and its constructor takes an equally opaque `i`. That makes the dispatch in get() hard to follow. The field and parameter should have names that say what they are, with no change in behaviour.

Today d0_2 keeps one public final int, `a`, set from the constructor argument `i`. get() switches on `this.a`: case 3 returns MutableSerializationRegistry.a(), and the other cases return predefined signature parameters. The class comment already says only get() reads this value, calling it "the selector". The name `a` hides that role. I'll rename the field and the constructor parameter to `selector`. The constructor then has to assign through `this.selector`, and get() can switch on `selector` directly. I'll also reword the comment so it reads "every value of it" and no longer mentions `a`.

The field is public, so other code that reads `d0_2.a` probably exists and has to move to the new name in the same change. I still need to search for those readers. A test should check that each selector value, including 3 and the fall-through cases, makes get() return the same object as it does now.